Many stockist-side test classes each grant the fine-location permission in their own setup, and one even grants it inside a single test. Every test that signs in through the screens needs that permission. I want it granted in one place, so new tests don't break by forgetting it and the duplication goes away.

Right now the StockistMainDashboardTest setup resets the fake server and then grants ACCESS_FINE_LOCATION on the Robolectric application. The same grant line appears in the setup of getstafforderActivityTest, PatientOrderActivityTest, PendingorderscreenactivityTest and DeliveryOrderDetailsActivityTest, and inside a test body in MyOrdersStockistActivityTest. Sign-in probably asks for location, so the grant only matters for tests that go through StockistSession.signInOnScreen. I'll move the grant into signInOnScreen and document there that the user allows the location the sign-in asks for. The permission then travels with the sign-in flow that needs it, instead of every caller having to remember it.

After that, each of these test classes drops its grant line. Where it was the only user, the Manifest and RuntimeEnvironment imports go too; here both become unused. Any test that needs the permission without calling signInOnScreen would lose it, so those classes still need a look. Separately, the BA tests get a shared on-screen sign-in helper and a helper that waits for the home activity, which replaces the code duplicated in LoginActivityTest and OrderHistoryTest. The existing tests should still pass unchanged. The grant is the first statement of signInOnScreen, so it happens before the sign-in screens are built.